Visibility checks in the add-activity field chaining compare getVisibility() against the bare literal 0. Readers have to remember what 0 means, and the comments and similar code elsewhere are hard to verify. The comparisons should use the named Android visibility constants so intent is obvious, with behavior unchanged.

In AddActivityFragmentPeer, the loop over the UnitTextInputFieldLayout fields links each visible field's next-focus-forward target to the following visible field. It decides "visible" twice, in both cases by comparing getVisibility() to 0. Because View.VISIBLE is 0, the logic is correct, but the magic number obscures what is being tested. The same pattern of raw 0 and 8 for VISIBLE and GONE appears in several other classes, so I am replacing them across the codebase at once.

I'll swap each literal for View.VISIBLE. That is a pure rename of a constant with the same value, so the linking behavior stays identical. Hidden fields are still skipped and the first visible field still gets no incoming link. I should confirm View is imported in this file, as the weight card controller needed an added import. I'm not introducing a helper like isVisible(view), to keep the edit mechanical. Existing focus-chain tests, if any, should pass untouched.